The paged list screens compare the refresh layout's state against a constant under an unclear package and name, com.scwang.smartrefresh.layout.c.b_2. These checks should refer to the SmartRefresh library's public RefreshState.Loading enum instead, so the append-versus-replace and page rollback logic reads clearly and builds against the library's published API.

Today DabiaoActivity checks refreshLayout.getState() against com.scwang.smartrefresh.layout.c.b_2.Loading in two places. In showError, a match decrements page so a failed load-more asks for the same page again. In the page callback, a match appends rows and calls refreshLayout.a(), and any other state replaces the list. The logic is fine. The trouble is that the state type is referenced through an unclear name instead of the library's documented com.scwang.smartrefresh.layout.constant.RefreshState. That is fragile and confusing.

I will only swap the enum reference to RefreshState.Loading. The comparison, the page rollback and the append/replace branches stay exactly as they are. The same pattern appears in the coupon, trade, points, shine-show, recharge and device list screens, so those change together. Other screens probably use it too and still need a look. The calls to a() and l() are also unclear names, but I will leave them for now. A test should pin down three things: rows are appended while in the Loading state, the list is replaced in any other state, and page goes back by one when load-more fails.